Across the codebase, callbacks that return nothing meaningful hand back the unit value through an unclear, opaque reference (`C1.B.a`, and in one place `core.Unit.a`). That makes them hard to read. It also hides that the value is meant to be Kotlin's unit. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the intent is obvious and all callbacks refer to one recognised unit value.

In `ScreenContentLambda`, each branch of the switch ends by returning `C1.B.a`. That covers the config branch that launches `ConfigSuspendBlock`, the lazy-row branch that appends the dashboard entry, and both exits of the lazy-column branch, including the early return while `loadingState` is true. The name says nothing about the value. Many other callbacks use it the same way: the Room-style `Callable` tasks, the Compose lambdas and the `Function0` actions. The callers expect a unit result, so I want them all returning `kotlin.Unit.INSTANCE`. I'll make the same swap in each file. In files that import `C1.B`, or `core.Unit` in the error-book lambda, I'll import `kotlin.Unit` and use `Unit.INSTANCE`. Here I'll use the fully qualified `kotlin.Unit.INSTANCE` in place.

The main thing to check is that `C1.B.a` really is the same singleton Kotlin code compares against. If it were a separate object, anything testing for identity with the unit value would act differently after the swap. This probably matters most in the Compose code, where `Object unit = ...` is passed on, for example as a remembered-effect key in `RangeUtils`. I still need to look for any leftover references to `C1.B` or `core.Unit` before deciding whether those classes can go. Control flow stays exactly the same. A test should call each branch, including the loading early-return, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.